Several task classes keep a static field holding the varp id they use to track quest progress. In this class it is called `stage`, in another class it is also `stage`, and in another it is `questStage`. The name reads as if it held the current stage value, when it actually holds the id passed to `GwdTasks.getVarp`. This is misleading, and it is inconsistent from one task class to the next. I want the field to have one clear name that says it is a varp identifier, used the same way in all these task classes. Behaviour must not change.

Today this class holds a static int named `stage`. The static initializer sets it from `intTable[136]`. It is never compared against progress values directly. It is only ever passed to `GwdTasks.getVarp(...)`, and the result of that call is compared against entries of `intTable`. That happens in the main loop's branches: the restock check, the various `==` stage branches, and `isGoalMet`, which tests whether the varp is `>= intTable[25]`. So the field is a key, not a value. Lines such as `GwdTasks.getVarp(stage) == intTable[7]` read awkwardly. Someone skimming them could easily think `stage` is the progress number itself and write `stage == ...` by mistake.

The fix is a pure rename to `stageVarp`. That name states what the field is and still ties it to the quest stage concept. I considered renaming it to something like `progressVarpId`. I also considered wrapping the lookup in a helper that returns the current stage. A helper would remove the repeated `GwdTasks.getVarp(...)` calls, but it changes the structure of every branch. It is also a larger step than this task asks for. The sibling classes `CookingHelper`, `DoorHelper` and `BankRoutine2` use the same pattern. `BankRoutine2` calls its field `questStage`. They should all converge on the same name, so a reader moving between task classes sees one convention. A plain rename to `stageVarp` does that everywhere with the least risk.

Because the change is a rename, the edge cases are about completeness rather than logic. Every read of `stage` in this class has to move to `stageVarp`: the initializer, each `getVarp` call in `runTask`, and `isGoalMet`. The field is package-private static, not private. Code elsewhere in the same package could probably read `Prober.stage`, so I need to search for qualified references before assuming the class is self-contained. The same applies to `DoorHelper.stage` and `BankRoutine2.questStage`, which are also package-private. `CookingHelper`'s field is private, so it only needs internal edits. I also have to be careful not to touch unrelated identifiers that merely contain "stage".

The values must not move. `stageVarp` still comes from `intTable[136]` here. In the other classes it comes from `constants[24]`, `constants[47]` and `constants[119]` respectively. Every comparison keeps the same operator and the same table index, so control flow is identical before and after. Since these are static fields set in static initialization, there is also no ordering concern. The rename does not change when the value is assigned.

Other task classes beyond these four probably follow the same `getVarp(stage)` shape. I should grep the project for `getVarp(` and rename any remaining varp-holding fields to `stageVarp` in the same pass. Otherwise the convention stays half-applied. Comments or logging that mention the old names would need the same touch, if any exist.

For verification, the strongest check is that the project compiles. Compilation alone proves no reference to the old names remains. Beyond that, a test could pin down that each task's `isGoalMet` returns the same result for a given varp reading as before. With `getVarp` stubbed, this class should report the goal met exactly when the stubbed value is at least `intTable[25]`. It should also confirm that `getVarp` is queried with the id from `intTable[136]`. A similar check per class would show the rename did not accidentally swap which table entry is used as the id.